Menu items with a string id never get released. Every item registers itself in a shared static collection so it can be refreshed when the look-and-feel changes. That collection keeps each item alive for as long as the application runs. Menus that are built and thrown away, for example rebuilt popups or recent-file lists, therefore pile up in memory. Items should stop being held once nothing else uses them, and every live item should still be refreshed on a look-and-feel change.

Right now `init()` adds each H2MenuItem to `allMenuItems`, a synchronized LinkedList, and `updateLAF()` walks that list to refresh every item. The cleanup is meant to happen in `finalize()`, which iterates `allMenuItems` to remove the item. The existing comment there already admits the flaw. The list holds a strong reference, so a registered item can never become unreachable, its finalizer never runs, and the entry is never removed. The cleanup path depends on an event that its own registration prevents.

I want registration that doesn't count as a reference. A synchronized set backed by a WeakHashMap through `Collections.newSetFromMap` does this. Entries vanish once the item is otherwise unreachable, and no finalizer is needed. WeakHashMap compares keys with `equals`/`hashCode`, and JMenuItem keeps identity semantics for those, so distinct items don't collapse into one entry. I considered wrapping entries in WeakReference inside the existing list, but then I would have to purge cleared references by hand. The weak set handles that itself. A set has no defined order where the list had insertion order. That probably doesn't matter for a look-and-feel refresh. `updateLAF()` still iterates without holding the set's lock, which the existing comment already flags.

`allMenuItems` is package-visible, so other classes might read it. I'll leave the field in place and repoint `init()` and `updateLAF()` at the new set. The code that uses `allMenuItems` still needs a look to see whether it should move to the new set. `finalize()` still walks the old list, which nothing adds to any more, so its comment should say that the weak set drops entries on its own. A test should create an item, drop every reference to it, and encourage GC. It should then check that the item is gone from the registry and that `updateLAF()` still reaches items that are held strongly.